The home screen offers no way for a player to reach the remove-ads purchase screen. Today it only has the quick-start buttons and history. We want a "remove ads" button on the home screen that opens the in-app purchase screen, so players can buy ad removal or restore an earlier purchase from an obvious place.

The home fragment's data binding currently knows five views with ids: the four quick-start buttons and the history button, mapped into sViewsWithIds at indices 1 to 5, with mapBindings sized at 6 and the root LinearLayout at index 0. Once the layout gains a btn_remove_ads Button, the binding implementation has to register it at index 6. It also has to raise the mapBindings count to 7 and pass bindings[6] to the base class constructor. The base binding takes its Button parameters in alphabetical order of field name, so btnRemoveAds comes last, after btnQuickStartShortGame.

HomeFragment then attaches its shared click listener to the new button. It also adds a branch that starts the in-app activity with startActivityForResult and Constants.RESULT_INAPP, so the host activity can react when a purchase finishes. A test should tap the button from home and check that the started activity uses that request code and opens InAppManageActivity.